The SDP observers for the call engine, such as the start-call offer observer, live outside the engine class and do not build against it. They should compile and keep working as before: stale callbacks are ignored, and a failure still marks the call FAILED, even when WebRTC reports no error text.

This observer extends WebRtcCallEngine from outside the class. It reads peerConnection and calls isActive() to drop callbacks from a replaced connection or an ended call. It also overrides onSetFailureMain with a non-null String. On the engine, peerConnection, main, videoCapturer, localRenderer and pendingRestartOffer are private, so extensions cannot reach them. isActive is probably a property, not a function. The base SessionSdpObserver probably declares its failure callbacks with a nullable error, which matches WebRTC possibly passing null. So I use the isActive property and take error as String?. The same fix goes into the restart, remote-offer and answer observers and into MediaBytesReceiver.

On the engine I make these members internal and keep a private setter where one fits. I don't make them public, so code outside the module still cannot reassign the peer connection. restartFailed in the restart observer now receives a nullable error, and I still need to check that it accepts one.

A test should pin down three things. A success callback for a stale pc emits no Offer. A success callback after the call ends emits no Offer. A failure with a null error still emits FAILED.